The on-screen controls (the grid button, tap and press buttons, and swipe/tap gestures) push input into the engine through lower-level calls, not the single path the engine uses for device buttons. Virtual controls can therefore behave differently from real buttons. Every on-screen control should reach the engine the same way a device button does, so input behaves the same whatever its source.

Today GridButtonListener calls the engine's sendKeyEvent with KEY_PRESS or KEY_RELEASE and GRID_KEY from its touch handlers. GestureInput also uses sendKeyEvent for taps and the four directions. PressListener and TapListener use setKeyState with 0 and 1 and their actionId. GridButtonListener extends PressListener and calls super first, so one touch already mixes both entry points. Whatever handleDeviceButton does beyond these raw calls (mapping, state tracking, or whatever else it handles) is probably skipped for on-screen input, and that needs a look on the engine side. I route every one of these calls through handleDeviceButton and leave the state and key arguments exactly as they are. Adding extra handling inside each listener would only scatter the same logic further.

Because the arguments stay the same, the order of calls within each handler matters. In GestureInput the release of all four directions must still come through, so no direction stays held. Tap press and release still go out back to back. I also need to check that KEY_PRESS and KEY_RELEASE mean the same to handleDeviceButton as the 0 and 1 that PressListener passes. Any other callers of sendKeyEvent or setKeyState should be found and moved too. With the Robolectric Host, a test should drive touches on these controls and check that the engine sees the same press and release sequence a device button would produce.